Several view models import androidx.lifecycle.Observer under misleading aliases such as BatcherImpl or ValueObserver. A reader sees a "BatcherImpl" lambda passed to addSource and cannot tell it is just a plain LiveData observer. Refer to Observer by its real name everywhere so the code reads honestly.

In SpecialMessageViewModelImpl, androidx.lifecycle.Observer is imported as BatcherImpl. The lambda that watches the bubble font in fontTypeface's addSource call is built as BatcherImpl<Typeface?>. The name suggests some batching mechanism, but it is only a SAM observer that compares fontLive's value with the new typeface. The same aliasing appears in ReplayViewModel and ArtistBubbleManageViewModelImpl (BatcherImpl), and in ChatRoomViewModel and FunctionObserverAdapter (ValueObserver). Fixing only this file would leave the confusion in the others, so I will change them together.

The fix is to drop the "as" clause and use Observer directly at each use site. This includes the is-check in FunctionObserverAdapter.equals and its supertype. I should confirm that none of these files already declares or imports another symbol called Observer that would clash. Behavior should not change at all, because it is the same type. Compiling is the real check here, and existing tests of the mediator behavior should pass unchanged.